The background poster in AsyncPoster still uses the old ServerConnection field names: it reads the POST body from requestBody and the proxy setting from connectHost. The keep-alive/ping post should send ServerConnection's ping packet, and X-Online-Host should follow the WAP proxy setting. This keeps the poster building against the reworked connection class.

Today AsyncPoster opens the connection, sets Connection: Close, and adds an X-Online-Host header only when ServerConnection.connectHost is non-empty. It then writes ServerConnection.requestBody as a short block. ServerConnection is being reworked. What this thread posts is the ping packet, exposed as PING_PACKET, and the proxy configuration is now wapProxy. So both references have to move. I'll keep the logic the same: the StringUtil.isEmpty guard, header set only when a proxy is configured, with the value still being host. The body is still written with writeShortBlock, and success is still set only after the write returns. The class comment should name PING_PACKET too, so it stays accurate.

I'm not reworking the threading or lock notification. This is purely a rename to match ServerConnection. I still need to check that PING_PACKET is a byte array that writeShortBlock accepts and that wapProxy is a String. A test should confirm that X-Online-Host appears only when wapProxy is non-empty, and that the posted body equals PING_PACKET.